When a reader posts a paragraph comment that the server refuses for being too long (over its 2000-character limit), the refusal toast "A comment needs 1 to 2000 characters" is shown. The comment box must still hold what the reader typed afterwards, so they can shorten it and post again instead of retyping it. Right now nothing guards this for the paragraph comment float in the reader. A regression test is wanted that fails if a refused paragraph comment ever loses its text.

The existing tests in ParagraphCommentJobsTest already drive the reader to a chapter and open the comment flow for a paragraph. They cover the happy path, where posted comments appear and the count in chapter.countMap updates. Nothing checks what the comment input holds after the server rejects a post. The likely way this breaks is the post handler clearing the input as soon as the request goes out, or when the request finishes whatever the result. Then a long comment is lost exactly when the reader most needs it back. This task only adds a test, so the production code is probably already right. I will check the post path in CommentFloatFragment while writing it.

I will reuse the flow the other tests use. I start the main screen, sign in as ada@example.com, and open chapter 102002 of novel 102 through the navigator link. I find the first line of paragraph 1 on the current TextPage and compute its y-coordinate from the renderer's margins, line height and extra space. A press with a long gap between down and up brings up the selection popup, and I tap pop_comment. I could call the fragment directly, but going through the real touch flow tests what a user actually does and matches the neighbouring tests.

Inside the CommentFloatFragment dialog I tap input_hint to open the editor. I fill comment_input with a draft built from 100 repeated sentences. Each one is over twenty characters, so the text is well past 2000 and the server should refuse it. Then I tap comment_post.

The test has to prove two things. First, I wait until ShadowToast.getTextOfLatestToast() equals "A comment needs 1 to 2000 characters", which shows the refusal really came back. Asserting on the text before that point would only show it hasn't been cleared yet. Second, I idle a few more frames so any late clearing has time to run, then check that the input text equals the draft exactly. A truncated or trimmed draft would fail too. The ShadowToast import is the only other addition the test needs.